Several screens drive their pull-to-refresh layouts through one-letter calls such as z(), t(...), q(), J(...) and F(...). Nobody reading HealthyBloodFragment can tell from them what happens, so refresh handling is hard to review and easy to get wrong. The blood-glucose screen should read plainly, with named calls for checking whether a refresh is in progress, ending it with a success flag, ending it outright, and registering the refresh listener. Behaviour must stay exactly as it is: the latest-detection request still ends the refresh, and the logged-out path still ends it too.

In HealthyBloodFragment the latest-detection callback checks refreshLayout.z() to see whether a refresh is under way. If so, it calls t(result.c()) so the spinner ends as success or failure to match the response. The logged-out branch ends the refresh with a bare q(). The init code registers fetchData() as the refresh handler through J(...). None of these names says what it does. The Chinese comments are the only hint, and they only cover the callback and the listener registration.

I'm replacing each call with its descriptive equivalent on the same refresh layout: isRefreshing(), finishRefresh(boolean), finishRefresh() and setOnRefreshListener(...). The same mapping is going into WeightHistoryActivity, HealthyUAFragment, HealthyBPFragment and ReplyActivity. ReplyActivity also needs the load-more names: finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setOnLoadMoreListener. Doing it everywhere at once keeps the refresh layout spoken about one way across the app. Adding local wrapper helpers would just create another layer to keep in sync. I still need to check that the layout class really exposes these named methods with matching signatures. In particular finishRefresh(boolean) has to keep the success flag. I also need to find any remaining short-name calls in files I haven't touched yet.

Control flow doesn't change. The isRefreshing guard still stops us finishing a refresh that was never started, for example on the first lazy load. The logged-out branch still calls finishRefresh() with no condition. A test should pin down three things: a pull followed by a successful or failed response clears the refreshing state, a load with no active refresh leaves the layout alone, and logging out mid-refresh stops the spinner.